The collection helper class is exposed to callers under the name CollectionUtilsKt, a suffix that is awkward and looks like a build artifact. Callers should reach these helpers through a plain CollectionUtils name, and the helpers test should follow the new name so that it keeps compiling.

Today the helpers live in a final class named CollectionUtilsKt, which offers static methods such as emptyList, emptySet, emptyMap, replaceLast and toIntList. The test collectionUtilsGiveMutableEmptiesAndNarrowLongs calls each of them through that class name. I am renaming the class to CollectionUtils and moving its file to match, keeping the method signatures unchanged. Every call site then has to switch to the new name, and the test is one of those call sites. A forwarding alias under the old name would let old callers keep working, but it would also keep the awkward name alive, so I would rather rename cleanly and update each caller. I still need to check the rest of the project for other references to CollectionUtilsKt.

The assertions themselves stay the same, because behaviour is not meant to change. The empty list, set and map must still be mutable. replaceLast(list, 9) must turn [1, 2] into [1, 9]. toIntList must narrow 4294967297L to 1 by truncation while leaving 7L as 7. With the test pinned to these values, any change in behaviour hidden in the rename would be caught.